In the radar search screen, the date-field click listeners have misleading names: the one called "start date" handles an end-date field, and the one called "end date" handles a start-date field. Anyone reading the code is misled. Rename them to match where they are used, with no change in behavior.

In `RadarSearchFragment`, one loaded-filter branch sets `endDateText`'s click handler to `StartDateClickListener`. Another sets `startDateText`'s handler to `EndDateClickListener`. Both listeners only open a `DatePickerFragment` with a fixed target request code: 15 for the first and 14 for the second. So the swap is a naming problem, not a wiring bug. Fixing it means renaming the classes to match the field and branch they serve, probably the loaded revenue end date and the loaded expense start date. Swapping which listener each field uses would instead change the request codes the fragment gets back. The constructors and every call site change with the rename.

Other code still uses the old names. The comments in the sibling listener about shared code 15, and the code 14 comment inside the renamed class, have to follow, or they will point at classes that no longer exist. The same kind of cleanup fits `ContactFragmentDelegateClick` in `OfferDetailsBuyerFragment`. It opens the offer for review, so a name like `OpenReviewOfferClick` describes it better. Because the request codes and pickers stay as they are, a test should check behavior, not names. Tapping the end-date field in the first branch should open a picker targeted at the fragment with code 15. Tapping the start-date field in the other branch should use code 14.